The entry and key set view over the persistent hash map is hard to read and maintain because it refers to its superclass, the map, the map's fields, the trie node, the node iterators and the map iterator only by short, unclear names such as m0, nb1, g, f, h42, i42, j42 and ub1. Even its own doc comment has to say "the map's g". I want the view and its collaborators to use descriptive names, with unchanged behaviour, so the code can be understood and checked.

Today MapEntrySetView extends m0 and holds an nb1 map plus a type. Type 0 is the entry view; any other type is the key view. Its size method, a(), returns map.g in both switch branches. iterator() takes the root from map.f, builds a path of 8 i42 slots filled with j42(0) or j42(1), and wraps root and path in a ub1. The only difference between the two iterators is that kind argument. None of these names says what the thing is, which is why the doc comment has to lean on "g".

I am going to rename the types to what they are: PersistentHashMap with root and size fields, TrieNode, TrieNodeBaseIterator, TrieNodeIterator and PersistentHashMapBaseIterator. I am also going to have the view extend kotlin.collections.AbstractSet<Object> and override getSize(). That is the size hook Kotlin's abstract set exposes, so a() becomes getSize(). I prefer proper renames over explaining the short names in more comments. Comments drift, and the short names would still leak into every caller.

The logic stays exactly the same. Both size branches still return the same field. The path depth stays at 8, and the kind argument (0 or 1) is still the only thing that separates entries from keys.

The moved files for the node iterators need their class and constructor names updated. PersistentHashMap's entrySet should return the view with type 0. Anything that still calls a() or reads g or f on the map probably needs updating too, and that needs a look across the project.

A test should pin down four things:
- getSize equals the map's size for both types.
- Iterating type 0 yields the map's entries.
- Iterating type 1 yields only the keys.
- Iteration over a small root buffer visits every pair exactly once.